Two local variables in this screen's composable are typed as zc6 and o44. The names say nothing, so a reader cannot tell a read-only observed value from one the code may write. The types should carry clear names, matching the other composables, with no change in behaviour.

Today the animated amount colour comes back from b26.a as a zc6, and the remembered note-active flag is cast from d75.M to o44. Elsewhere the same pair shows up again: flows collected through jq0.t or jq0.v, m95.R callbacks, remembered menu flags. A value cast to o44 can be stored in a zc6 variable, so o44 is probably the writable kind of zc6. I am giving the two types readable names across the project, ObservableState for the read-only one and MutableState for the writable one. Each file then has to switch its declarations and casts, and this file is one of them.

Here only the declared type of animatedColor and the type and cast of noteActive change. The calls, the "betragColor" label, the flags 384, 10 and 48, and the StateInitializer stay as they are. I keep explicit types rather than var so the read or write intent stays visible where the value is used. The cast on d75.M has to name the writable type, or the note flag could not be set. A test should check that the file compiles, the amount colour still animates between its colours, and toggling the note field still works.